A voice "find X near me" request that carries only a place name and no coordinates currently reaches the navigation client as a coordinate search with NaN longitude and latitude. It should instead go to the plain name-only nearby search, so the client gets a usable request.

In VrNaviManager, handling of "dsv.focus.navi.query.near.cur" reads e_query_name, e_query_lon and e_query_lat from the payload. The two coordinates are read with single-argument optDouble and no has() check, so a missing key comes back as NaN. The code then decides which searchPoiNear overload to call by testing the coordinates against 0.0. NaN never equals 0.0, so a name-only request takes the coordinate overload with NaN, NaN. The test pins that today as "searchPoiNear[cafe, NaN, NaN]".

The smallest fix is to give optDouble an explicit default of 0.0 for both coordinates. A missing coordinate then reads the same as an explicit zero, and the existing == 0.0 branch sends the request to the name-only overload. I prefer that to adding has() checks or a NaN test, because the branch logic stays as it is. The JSONException catch path is unchanged. In the test, the name-only case should now expect "searchPoiNear[cafe]", the same as the explicit 0,0 case.